When the app starts with Wi-Fi off, it shows a dialog asking the user to turn Wi-Fi on. After the user connects, every later CONNECTED broadcast dismisses that dialog again and starts another LED device scan. Only the first connection should close the dialog and start a scan.

In StartActivity, the Wi-Fi state receiver's CONNECTED branch checks whether alertDialog is non-null. If it is, the branch sets a field on the dialog through reflection, calls dismiss, and calls scanningLedDevice. The dialog is only created when Wi-Fi was off at start, but nothing ever clears the reference. Every later CONNECTED event, and these can arrive more than once, repeats the dismiss and starts another scan. That can probably open the device list more than once. The simplest fix is to null out alertDialog right after dismissing it. The existing null check then acts as a one-shot guard, so I don't need a separate flag. The path where Wi-Fi was already on at start keeps its null alertDialog, so the branch still does nothing there.

The test extends the no-Wi-Fi start test. It brings Wi-Fi up and sends two NETWORK_STATE_CHANGED broadcasts marked CONNECTED. It then checks that the dialog is no longer showing and that exactly one scan leads to LEDDeviceListActivity. No second activity should start and no toast should appear.